The video player screen has three problems. After playback ends, or before the first play, dragging the seek bar restarts the stream instead of just moving to the chosen position. A cover image that finishes loading late can be drawn over video that is already showing. After the player is closed, a periodic update task keeps running on the main thread. The wanted behaviour: a drag on a stopped player only seeks, a late cover never hides the video, and closing leaves no polling behind.

Right now both onStartTrackingTouch and onStopTrackingTouch call togglePlay unconditionally. Pausing during a drag and resuming afterwards is correct while a stream is prepared. Before the first play, or after completion, the first toggle starts playback, so a plain seek turns into a restart. The mIsAlreadyPlay flag already tracks whether the stream is prepared, so I gate both toggles on it. Both ends check the same flag, which keeps them paired. A stopped player should then only seek. A test that drags to the middle after the end should find the play button still visible and the progress near the midpoint.

The cover bitmap comes from a background load that posts to mHandle and sets the container background. Info code 603, the first key frame, clears that background. If the load finishes after 603, the cover comes back over the video. I add a flag, set before the background is cleared on 603, and the posted runnable checks it. Both writes happen on the main thread, so a plain boolean is enough. I don't try to cancel the image load, because the flag covers every ordering.

In onDestroy, stop_play and release run, but mUpdateDataTipRunable can still be queued on mHandle and keeps rescheduling itself. I remove its callbacks before stop_play in onDestroy. A test can destroy the activity, idle the main looper, and assert that nothing is scheduled.